The catalog service can fetch root data, messages, assets and services, but it has no way to load the catalog's achievements. The app needs to retrieve the list of tiered achievements from the catalog so they can be shown to users.

The catalog Retrofit interface already follows a clear pattern for collection endpoints. getServices takes a dynamic @Url, probably resolved from links in the catalog root, plus a @QueryMap of parameters. It returns a Single wrapping CollectionModel<ServiceModel>. Achievements are another paged catalog collection, so I mirror that shape rather than hard-coding a path or inventing a new response wrapper. The achievement payload model lives in a features.achievements.models package, and the interface needs to import it.

The model's fields are all nullable with defaults, so a partial JSON response deserializes without failing. Whatever calls this probably still has to locate the achievements link in the root model and pass paging parameters. That wiring still needs a look. A test should point the service at a mock server with a sample collection. It should check that the URL and query map reach the request unchanged and that tier, key and links are parsed.